Several Robolectric test classes in the jobs package each carry their own private copies of the same small helpers. These include reading a user's name from the stub API, counting logged calls to a route, grabbing the most recently started activity intent, reading a TextView's text, getting an adapter row or count, and making a new stub user. The copies drift and bloat each test class, and fixing one means hunting down the rest. PersonalTest should use one shared implementation of these helpers, like its sibling tests, with no change in what any test checks.

PersonalTest currently defines three private helpers that duplicate logic found elsewhere. One is a static name(id), which asks Stubs.api().user(id) for the "user_name" string. Another is an instance method started(), which drains shadowOf(app).getNextStartedActivity() and keeps only the last intent, so earlier starts are dropped. The third is a static calls(route), which locks on Stubs.api().log and counts entries whose route matches. PeopleTest, DestinationTest and MapTest have near-identical copies of the same helpers: started/path, count, row, text, popup, newUser and lastCall. The problem is duplication, not behaviour. Each copy is correct on its own, but they are scattered.

The shared home is TestSupport in com.pz, which already supplies addRow, next, waitFor and settle to this class. The sibling test classes are moving to TestSupport.name, text, lastStarted, count, row, popup and newUser. So in PersonalTest I delete name, started and calls and point the callers at TestSupport. For name I add a static import, because name(me) is read inline. The calls sites and the started sites I write fully qualified as TestSupport.calls(...) and TestSupport.lastStarted(app). I could put those behind static imports too, but qualifying them makes it plain that they are shared helpers. The change stays small, and "started" does not clash with any local name.

I keep the other private helpers in PersonalTest, such as avatar, text, picture and the user-building one. Only the ones with shared equivalents move. PersonalTest keeps its own text helper, which returns "" when the view is missing. TestSupport.text, as the sibling tests use it, is a plain cast-and-read. Merging the two would change the null case, so I do not touch it here.

The behaviour has to match exactly. TestSupport.lastStarted(app) must drain every pending started intent and return the last one, or null when there is none. PersonalTest relies on the draining. The activities test opens a web page, switches to the other list and clicks its first entry, then reads lastStarted again and expects the second path, ending in "act/" + applied. If the earlier intent were left queued, it could come back instead. PeopleTest wraps lastStarted with assertNotNull, so the shared version probably returns null when nothing was started, not throwing. TestSupport.calls must keep the synchronized block on Stubs.api().log, because the stub server appends to that log from another thread while the test counts. TestSupport.name must still read user_name from the stub user record. The rename test takes the "before" value this way.

TestSupport has to gain, or already have, public static name(String), calls(String) and lastStarted(Activity or Context) that match these semantics. The other moved helpers (text, count, row, popup, newUser) also need to live there for the sibling classes to compile. The static import of TestSupport.name must not clash with any local name in PersonalTest once the private one is gone. A stray blank line may be left where the helpers were, which is harmless.

No new test is needed. The existing ones check the same things. The rename and address checks prove nothing was sent by comparing call counts before and after a settle. The help, menu and activity-list checks assert WebActivity targets and their path endings through lastStarted. If all of PersonalTest, PeopleTest, DestinationTest and MapTest pass unchanged after the move, the shared helpers behave like the private ones they replace.